The reservation grid fragment has misleading names. A local in the time-slot click handler is called `adapter2`, and the listener interface's `onReservaSelected` names its `ReservaDetallada` parameter `fechaDisponible`, though it is a booking and not an available date. Both names should say what they hold, with no change in behaviour.

In `onTiempoReservaClick` I build a `ZonasAdapter` from the tapped `FechaDisponible`, register the fragment as its zone click listener, and put it on `recycler`. The variable is `adapter2`, which hints at a second adapter that does not exist here, so I'll call it `zonasAdapter` after its type. In `CuadranteSelectListener`, the parameter of `onReservaSelected` has type `ReservaDetallada` but is named `fechaDisponible`. That looks copied from the click handler and makes implementers think they get an available date. Renaming it to `reserva` fixes that.

Both are purely names. A parameter name in an interface is not part of the method signature, so implementers and callers compile unchanged. Any implementing class probably has its own parameter name, though it's worth checking whether one copied the misleading name too. The local rename is confined to three lines in one method. Nothing here changes behaviour, so there is no new test to write; existing tests only need to keep passing.